The logout background task uses names that no longer match what they hold. The value sent to the server as "host" is a device identifier, yet the field, the constructor parameter and the log line call it a MAC address. The dual-SIM loop names each id "mac". The cleanup lists have one- or two-letter names like f, ed and ud, and the shared-preferences call passes a bare 0 with a comment to explain it. Please make the names say what the values are. Keep the behaviour exactly the same, so the server request and the local wipe on logout do not change.

Today the task takes a context, a base URL, a user name and a fourth string that it stores as macAddress. In doInBackground it builds a form with "username" and then one or more "host" fields. If UtilHelper.isDualSim reports a dual-SIM device, it adds one "host" per entry from UtilHelper.getDualDeviceId. Otherwise, including when detection throws, it adds the single stored value. That value is the device id, and the helper that produces the dual-SIM values is literally named for device ids. So the "macAddress" name and the "mac" loop variable describe the wrong thing, and anyone reading the request code would expect a hardware address.

The fix is renaming, not restructuring. I rename the field and constructor parameter to deviceId, the list from getDualDeviceId to deviceIds, and the loop variable to simDeviceId so it doesn't shadow or collide with the field. I update the debug log and the comment about the dual-SIM fallback so they name deviceId. The "host" form key stays as it is. It is the server's contract, and changing it would change the request, which this work must not do.

I considered going further and renaming the parameter order or turning the host handling into a helper. That would make the change bigger and riskier with no gain for readers. The constructor signature keeps the same types and positions. Java callers pass arguments by position, so call sites probably need nothing, though I still want to grep for any that name the argument macAddress locally and might benefit from the same rename.

The getSharedPreferences call passes 0 with a trailing comment saying it means private mode. Context.MODE_PRIVATE is that same value, so using the constant removes the need for the comment and opens the same "dorravio" preferences file as before. In the logout cleanup, f, ed and ud become forms, entries and users to match their DAOs (formDao, dataDao, userDao). The delete order stays as it is, and so does the single try that wraps every delete. The existing comment says a failure skips the remaining deletes but later cleanup still runs, and that stays accurate because the control flow is untouched.

Edge cases are mostly about not breaking anything. The renamed loop variable must not be confused with the field. Inside the dual-SIM branch only the list entries are sent, and the else branch sends the field. I keep the fallback where detection throws and duelSim stays false, so the single id is still sent. The raw List types stay raw. Tightening generics here would touch DAO signatures elsewhere and belongs in separate work.

A test should pin the request body. For a single-SIM device, the form has "username" and exactly one "host" equal to the constructor's device id. For a dual-SIM device, it has one "host" per id returned by getDualDeviceId, in order. It should also confirm the task reads and edits the "dorravio" preferences in private mode, and that the form, entry, user, AOI, media and track tables are emptied after a successful logout.